The media stream helpers used by the asset media viewer are awkward to use and do not behave as their names suggest. Each returns a plain `Any`, so callers must cast blindly. They also collect every matching item into a list, which emits nothing until the source completes. On a long-lived source, the "single" image or video lookups may therefore never deliver anything. They are also built on `Observable`, while the viewer composes with `Flowable`. Callers need properly typed `Flowable` results, and each lookup should deliver the first matching item as soon as it arrives.

Today `ImageItemsStream`, `ImageItemsSingle`, `ImageItemsCount` and `VideoItemsSingle` each take an `Observable<AssetMediaItem>` and implement `Function<Unit, Any>`. Each one filters by its own image or video predicate, maps the item to a `MediaItemJson`, and ends with `.toList()`. `ItemByIdStream` is similar. It takes `Observable<Long>` and `Observable<Int>`, maps each against the cached list, merges them with `Observable.merge`, applies `distinctUntilChanged`, and returns the result as `Any`. Because of the `Any`, the real type (a single list in four cases, an observable of items in the fifth) is invisible to anyone using these classes.

I see two problems. The first is typing. The viewer activity already turns its options-menu subject into a `Flowable`, and it wants to build these streams into `Flowable` chains. An `Observable` hidden behind `Any` forces casts and conversions at every call site. The second is behaviour. `toList()` only emits when the upstream completes. If the source feeding these helpers stays open, which is probably the case for anything tied to the live message connection, the "single" lookups would hang with no result. Names like `ImageItemsSingle` and `VideoItemsSingle` also suggest that one item is wanted, not a collected list.

I plan to switch every parameter and return type to `Flowable` and declare the real result types: `Flowable<MediaItemJson>` for the four image/video helpers and `Flowable<AssetMediaItem>` for `ItemByIdStream`. I will replace `.toList()` with `.take(1)`. I considered `firstElement()` as an alternative, but it yields a `Maybe`, and callers would have to convert it back to compose with other `Flowable`s. `take(1)` keeps everything as one type, emits the first match immediately, and then cancels the upstream. `ItemByIdStream` moves to `Flowable.merge` and otherwise keeps its chain, including the consecutive-duplicate suppression.

There are edge cases. When the source has no matching items, `toList()` used to emit an empty list. With `take(1)` the stream just completes without a value, so any caller that treated an empty list as "nothing found" needs a look. A source that errors before the first match still propagates the error. `ImageItemsCount` keeps a chain identical to `ImageItemsSingle`, and its doc comment already says no counting happens. Its behaviour now matches the single lookup, and what the class should really do needs a separate look. Moving to `Flowable` also brings backpressure into play. The merge in `ItemByIdStream` now relies on `Flowable.merge`'s default buffering, which should be fine for user-driven id and index inputs.

Callers have to change too. The viewer activity should import these as nested classes of `AssetMediaStreams` and drop any casts from `Any`. Wherever it handed them an `Observable` source, it needs to pass a `Flowable` instead, probably via `toFlowable` with a chosen strategy, as it already does for the options menu.

Tests should use a `TestSubscriber`. With a source that never completes, `ImageItemsStream` and `ImageItemsSingle` should emit exactly the first image item as `MediaItemJson` and then complete. Non-image items must be skipped, and `VideoItemsSingle` should do the same for video items. An empty or non-matching source should complete with no values. For `ItemByIdStream`, emissions from both the id and index inputs should arrive merged, and a repeated consecutive item should appear only once.